Several Robolectric tests repeat the same steps to click a RecyclerView row: force a measure and layout, then click the view holder at a given position. Each copy picks its own sizes and specs (1080×1920, 1000, 2000, AT_MOST 400 or 1920), and some are private helpers. We want one shared way to tap a row, so tests stay consistent and easy to maintain.

In this test class, a private layout(View) helper measures the view at exactly 1080 by 1920 and lays it out at 0,0 to 1080,1920, and then each call site calls findViewHolderForAdapterPosition(n).itemView.performClick() for the color list at position 2 and the size list at position 0. Other test classes have the same pattern with different numbers: inline MeasureSpecs of 2000 or 1000, AT_MOST heights, or a private click helper. That spread is the problem. The row clicks themselves are fine, but every test has its own copy, and if a list grows past the chosen height, findViewHolderForAdapterPosition probably returns null and the test fails with a bare NullPointerException. I will move this into TestDevice, which tests already use for grantAllFiles. It gets tapRow(list, position), and for the cases that click a child view instead of the row, it also exposes layOut(view).

In this file, both call sites become TestDevice.tapRow, and the private layout helper goes away because nothing else here uses it. I still need to check whether the View import is used elsewhere in the file before dropping it. The shared helper has to give a size large enough for the largest position any test taps, such as ToolsFragment2Test's search for id 42. Each test should still assert the result that follows the tap, like the started activity or the inserted row. That way the helper keeps the same click behavior as the old code.